The mall's surprise tab keeps showing the previous account after someone signs in as a different user. It still shows the old coin balance and the old sign-in state until the app is restarted. The tab should follow whichever account is signed in, and it should also update on sign-out.

The coin history has problems too. Its Earned and Spent lists should hold the right entries: a daily sign-in belongs under All and Earned, and nothing should appear under Spent. Each row should show a full date and time. A claimed coin gift should be labelled clearly.

Right now the main screen test opens the surprise tab inline and checks only the default account's coins, goods and tasks. Nothing covers what happens when the account changes underneath that tab. The sign-in test opens CoinDetailedHomeActivity and only looks at the first child fragment, the All list. It asserts that list holds the 10-coin sign-in and that the row reads "Daily sign-in". The Earned and Spent lists are never looked at, and neither is the detail_time text, so those could be wrong and no test would notice.

For the stale account, LoginHelper posts LoginStateEvent and NoticeUnRedCountEvent on login and logout, but the mall's account data never reloads. My reading is that the mall's account refresh probably listens for AccountRefreshEvent and not the login-state event, so I'll post AccountRefreshEvent from both the login and logout paths. Making the mall subscribe to LoginStateEvent as well would also work. But then two events would mean "reload the account", and any other screen that already reacts to the refresh event would still miss logins. Logout needs the same event, otherwise signing out leaves the last user's coins on screen.

In the coin history, CoinDetailViewModel.getCoinList takes (isRefresh, type, selectedIndex). The callers most likely pass the tab index and type the other way round. That would explain the Earned and Spent tabs asking for the wrong list. I'll reorder the parameters to (isRefresh, selectedIndex, type) so they match how the callers already call it, and I still need to check every call site. Since both values are Ints, the compiler can't catch this, so a test has to pin each tab's contents.

For tests, I'll pull the main-screen setup into an openSurpriseTab helper. That helper binds UploadService, builds MainActivity, clicks fl_surprised and waits for the SurprisedFragment. The new test signs the default account in today through server.mallApi.signToday() and waits for "310". Then it signs up bob@example.org with BackendTestHelper and logs in through LoginHostActivity and EmailLoginFragment by filling et_email and et_password and clicking btn_login. After that the same binding must drop back to "300", and signTextView must read "Sign in", which shows bob hasn't signed in. Reusing the same binding matters, because the point is that the already-open tab updates rather than a freshly built one. Waiting for 310 before logging in rules out a false pass where the balance was never loaded at all.

The coin history helpers move into the shared backend file: coinHistory waits until all three CoinDetailListFragments exist, and coinHistoryRow returns a list's first laid-out row. The sign-in test then checks that All and Earned both hold [10] and Spent holds nothing. It also checks that detail_time matches a yyyy-MM-dd HH:mm:ss pattern, so a missing or half-formatted time fails. The CoinDetailedHomeActivity and CoinDetailListFragment imports leave this test file, and it now needs the login classes, EditTextMoveClearView and runBlocking instead.

The reward test reuses the same helpers to assert that the first All row reads "Claimed a gift" after claiming the 50-coin gift. Whatever source the labels come from has to provide that text, and I still need to look at where the detail text is produced. One edge case is the order in which the three tabs are created: the assertion on tabs assumes the fragment manager lists All, Earned and Spent in order. That holds only if the pager adds them in that order, which I'll confirm.